The map on the point-edit screen only gets part of its lifecycle from the fragment. It is created and then receives resume, pause, low-memory and destroy calls, but it never hears about start or stop. The map should be driven through its full lifecycle so it starts and stops with the fragment, and doesn't misbehave or keep working while the screen is not visible.

ProPointEditFragment hosts a MapView from the binding. It calls mapView.onCreate(savedInstanceState) and getMapAsync(this) in onCreateView, and forwards onResume, onPause, onLowMemory and onDestroy. The comment there names exactly those callbacks. The MapView API expects onStart and onStop as well. Without them, work tied to those steps probably never runs in the order it expects, which can show up as a blank or stale map after returning to the screen, or resources held while the fragment is stopped.

The fix is to add onStart and onStop overrides that call super first and then the matching mapView method, mirroring the existing onResume and onPause. I also update the comment in onCreateView so the list of forwarded callbacks stays accurate. I'm keeping the forwarding in this fragment rather than changing the base class. The other callbacks already live here, and other fragments may not own a map. mBinding must be valid in onStart and onStop. That should hold because both fall inside the view's lifetime, but it's worth a look. A test should check that the map renders again after the app goes to the background and comes back.